The message classes expose their payload through two differently named accessors: the response message is read with getData(), while CombinedPacket, QuoteView, StockSnapshot and RealtimeMessage are read with getBody(). This makes the landscape quote handler and similar code inconsistent and easy to get wrong. The payload accessor should be called getData() on every message type. The handler should keep working exactly as before: it still skips messages with no payload and still refreshes the quote, snapshot and realtime views when data is present.

In the handler's branch for code 36862, I build a CombinedPacket from responseMessage.getData(). Then I guard on combine.getBody() before looping over getCount() sub-packets. Each sub-packet goes through MessageFactory.create. For a QuoteView, a StockSnapshot or a RealtimeMessage, I check getBody() for null before calling selectKey or loadStockInfo and posting work with runOnUiThread. The outer response already uses getData() while the inner messages use getBody(). Those are two names for the same idea: the raw payload of a message.

I want one name, and getData() is the one the response message already has. So the message types probably give up getBody() in favour of getData(). I could leave getBody() in place as an alias, but then the inconsistency lives on and new code can pick either name. A clean rename is clearer, and the compiler will flag every caller I miss. That means every other handler or task that still calls getBody() on these message types needs a look and has to move too.

The behaviour must not change. The renamed accessor has to return the same payload, so each null check rejects the same cases as before and a message with no payload is still skipped quietly. The redundant null checks on quoteView, sshot and realtimeMessage after the instanceof tests stay as they are; this is not the place to rework them. A test should feed a combined packet with a null payload and confirm nothing is dispatched. It should also feed a packet holding a QuoteView for the current product and confirm the stock name is updated from getDescription().